When the dialog applies its color theme, it overwrites any custom colors the caller already set. This affects the title, main content and sub content text, and the cancel button background in the two-button layout. Callers who customize these lose their choices as soon as the theme runs.

Separately, a single-button dialog that has only a negative listener does nothing when its one button is tapped. That button should fall back to the negative listener.

The theme-application block currently calls setTextColor on mTxtTitle, mTxtMainContent and mTxtSubContent with colors.getTextColor() and colors.getDialogContentColor() unconditionally. It also sets mViewCancel2's background to colors.getDialogCancelColor(). Any color a caller chose earlier is overwritten here. I'll use the stored fields mTitleColor, mMainContentColor and mSubContentColor with -1 as the "not set" sentinel, and fall back to the theme color only in that case. These fields and their default of -1 still need checking or adding elsewhere in the class. The -1 sentinel has a catch: opaque white as an ARGB int is also -1, so a caller who explicitly picks white would get the theme color instead. I'll note that rather than change it here.

For the cancel background I compare mViewCancel2BackgroundResource against JR.drawable("joyple_dialog_cancel_btn"). If it still holds that default drawable, the theme color applies; otherwise the caller's resource wins. Only mViewCancel2 gets this treatment. mViewCancel3 and the confirm views stay themed as before.

In the click handler, the positive branch only calls mPositiveListener. I'll add a fallback: when the tapped id is mBtnConfirm1 and there is no positive listener, call mNegativeListener with 0. Tests should cover custom colors and a custom cancel background surviving theme application. They should also check that the single-button dialog with only a negative listener fires it, and that the two- and three-button confirm buttons do not.